The component that PushX gets from PushXComponentProvider is being reworked so that it hands out its dependencies (local repository, auth manager, message handler) through accessor calls rather than stored properties. PushX no longer compiles against it. PushX's entry points need to work with the reworked component. Library users should see no change in behaviour: initialisation, login, logout and event-handler registration must act exactly as they do today.

Today PushX reads localRepository, authManager and messageHandler as plain properties on the component. The init paths create the component, and if localRepository.loginDataModel is non-null they call authManager.registerDevice(). login, logout and addEventHandler take the component from getComponentOrNull() and delegate to authManager or messageHandler, doing nothing when no component exists. The component now exposes these as functions, probably because its dependencies come from a provision-style graph. So each of these sites has to call the accessor. Both init paths need it, as do the three entry points.

I am keeping the logic and the null handling exactly as they are and changing only how the dependencies are reached. I could have put property-style accessors back on the component to avoid touching PushX, but matching the component's own declaration keeps PushX consistent with it. One thing still needs a look. If these accessors are unscoped, every call could return a fresh instance. Then the repository checked in init, and the auth manager used by login and logout, might not share state, and handlers added through messageHandler() could end up on an instance that never dispatches. I need to confirm they are singletons within the component. Tests should cover four things: init calls registerDevice only when login data is stored; login, logout and addEventHandler before init are silent no-ops; repeated accessor calls return the same auth manager and message handler; an added handler actually receives events.